Local names in ExamDefinition are hard to read. The parameter of addSection is called `pt`, the loop variables in the string-building method are `ct`, and that method copies the section list into a local `vect` that adds nothing. I want descriptive names, and I want the method to read the section list directly. Nothing visible should change: the printed output, the "Section N:" numbering and the selected-section listing must stay exactly as they are today.

Today `addSection(PossessionSection pt)` appends to `sections`. The string-building method fetches `getSections()` into a local `Vector vect` and walks it twice. The first pass prints every section as "Section " + (i+1). The second pass runs only when `getActiveSectionCount() != 0` and prints the ones where `isSelected()` is true, keeping the same position-based numbering. The cryptic `pt`, `ct` and `vect` names make this harder to follow than it should be. The same cleanup is happening across the other stores, where names like `dude`, `rsaCipher` and `tmpqs` are being renamed too.

My plan is to rename both to `section` and to index `sections` directly in both loops, dropping the `vect` alias. The risk is behavioral: if `getSections()` returns the field itself, the change is neutral. If it returns a copy or something filtered, dropping the alias changes what gets printed. I still need to check that before I do it.

I'm choosing a plain rename over restructuring. Merging the two loops or adding an iterator would risk changing the ordering or numbering, and the comment explicitly promises that a lone third selection still prints "Section 3:". The missing null, duplicate and MAX_SECTIONS checks in addSection stay out of scope. A test should build a definition with three sections, select only the third, and assert that the output string is byte-for-byte what the method produces today, including the "Section 3:" label in the selected block.